Opening a saved detailed estimate crashes the screen when the server's record is incomplete. This happens when a surface has no painting system, no primer, or a coat count that is missing or not a number, and when customer bank details lack a name, account number or IFSC code. Restoring an estimate should tolerate these gaps: a missing or non-numeric coat count should simply not be applied, and missing primer or bank fields should not abort the restore. Users need to be able to reopen partially filled estimates instead of losing access to them.

When the activity restores surfaces, it reads `paintingSYSTEM` with safe calls but then forces the results with `!!`. `primer!!` throws when the painting system or its primer is null. `primerCOATS!!.toIntOrNull()!!` and `topCOATS!!.toIntOrNull()!!` throw both when the field is absent and when the text is not an integer, because `toIntOrNull` returns null and the trailing `!!` rejects it. The bank block has the same problem in its guard: each of `bankNAME`, `bankACCOUNTNUMBER` and `ifscCODE` is forced with `!!` before `customTrim`, so a null field crashes the check that exists to skip partial records.

For `primer` I'll follow what its neighbours `primerPRODUCTUSED` and `putty` already do, which is to call `toString()` on the nullable value and pass that to `customTrim`. For the coat counts, a default integer would invent data. Instead I'll chain `?.toIntOrNull()?.let` and assign only when a real number comes back, so `primerCoats` and `topCoats` keep whatever the surface object starts with. I still need to check what that starting value is. In the bank guard I'll swap the `!!` for `toString()` so the condition itself can't throw. The assignments inside the block keep their `!!`, because they run only after the guard passes.

There is one edge I need to check. `toString()` on null produces the text "null", so whether the guard really rejects a null field depends on how `customTrim` treats that string. If `customTrim` doesn't turn "null" into empty, a null bank name would pass the guard and then hit the `!!` inside the block. I'll look at `customTrim` before relying on this. Tests should cover a painting system that is null, coat strings that are missing, empty or non-numeric (the surface keeps its default), and bank details with each of the three fields null or blank (the bank list stays untouched and nothing throws).